The logging and helper-extension imports are scattered across the codebase. Some files log through `Logger`, others through `YtxLog`. The `toLongOrZero`/`orDefault` helpers are imported from several loose top-level packages such as `numbers`, `text`, `support`, `ext` and `extensions`. In the sensor-tracking file, `toLongOrZero` comes from `numbers`, `orDefault` comes from `text`, and logging goes through `Logger`. This file should use the consolidated `app.support.numbers` helpers and the single `AppLog` logger that the rest of the project is moving to. Event tracking and its error-level log messages must behave exactly as they do now.

This tracking file now imports `toLongOrZero` from `numbers` and `orDefault` from `text`. It logs through `com.nortevio.logutil.Logger`. Three functions log at error level under the "metaSensor" tag: `clickSynthesisSend`, `triggerStrategySelection` and `clickExpandButton`. `clickSynthesisSend` logs before it tracks the event. The other two log after sending. The project is converging on `com.nortevio.logutil.AppLog` and on `app.support.numbers` as the single home for these small extensions, so this file's imports are out of line with everything around it.

The fix is a rename only. Both helper imports point at `app.support.numbers`, and the logger import becomes `AppLog`. Each `Logger.error(tag, message)` call becomes `AppLog.error(tag, message)` with the same "metaSensor" tag and the same message strings. Because every call here is already `error`, I don't need to choose a level. That choice does come up in other files, where `Logger.log` or `YtxLog.e` have to map onto `AppLog.debug` or `AppLog.error`. I don't add aliases or a shim for the old `Logger` name. Callers migrating directly keeps a single logging entry point.

The main risk is overload ambiguity. Some other files end up importing `orDefault` or `toLongOrZero` from more than one package. Here I import each name only once, from `app.support.numbers`, so resolution stays unambiguous. I still need to check that the new package declares `orDefault` for the receiver types this file uses. The helper previously came from `text`, so it was probably a String variant. There isn't much to unit test. The file has to compile, and the logged strings and tracked event properties should be unchanged. That includes the empty-string defaults for `label_name` and `tab_source`, and `if_authorized` showing "1" or "0".